The gradient layout reads its XML attributes and its default stroke colour through bare numeric resource IDs and attribute indices. It already uses the generated styleable array, but then reads positions 0 to 10 and a fixed colour ID. These numbers only hold for one exact build of the resources. Adding, renaming or reordering an attribute or colour can quietly make the view read the wrong value or crash. The view should look up every attribute and its default colour by name, so that it keeps behaving the same as resources change and can be maintained safely.

Right now GradientConstraintLayout gets its TypedArray from context.obtainStyledAttributes with R.styleable.GradientConstraintLayout. It then reads every value by a bare integer. The corner mode comes from index 0 and the corner radius from 1. The centre, end and start colours come from 2, 3 and 4, the orientation from 5, and isSetBackground from 6. The white-background flag is at 7, the background colour at 8, the stroke colour at 9 and the stroke width at 10. Both the strokeColor field initializer and the stroke colour fallback also use the raw colour ID 2131100025.

Those integers only match the resource table of one specific build. Styleable indices are assigned by aapt from the attribute set, probably sorted by name. If anyone adds an attribute to the declare-styleable, every later index shifts. The view would then read, say, the stroke width where it expects the stroke colour, and nothing would fail at compile time. The raw colour ID is worse, because any change to the colour resources can renumber it. It could then point at an unrelated colour or throw Resources.NotFoundException while the view is being constructed.

The fix I prefer is the generated constants: R.styleable.GradientConstraintLayout_<attr> for each read and R.color.gradient_stroke_default for the fallback colour. The class already references R.styleable, so no import is needed. Keeping the integers with a comment beside each one is no better, because nothing would keep them in sync. Looking attributes up with getIdentifier at runtime would be slower and still string-typed. With named constants, the compiler fails the build if an attribute disappears. The mapping I use is itemCornerMode, itemCornerRadius, itemCenterColor, itemEndColor, itemStartColor, itemGradientOrientation, isSetBackground, setItemBackgroundWhite, itemBgColor, gradientStrokeColor and gradientStrokeWidth. It probably matches the current index order, but I still need to check it against the attrs XML. I also need to confirm that gradient_stroke_default exists in the colour resources, or add it with the colour the old ID resolves to.

Behaviour must not change otherwise. The defaults stay as they are: true for isSetBackground, false for the white flag, -1 for the background colour and the three gradient colours, 2 for orientation, 0 for radius and width, and -1 for corner mode. hasValue still decides whether itemBgColor wins over the white default. The colorSet array still checks start, centre and end presence in that order. One existing quirk remains: a colour that really resolves to -1, which is opaque white, is indistinguishable from "unset" in getColor. I am not touching that.

The same pattern appears in GradientTextView, which has its own indices and the same colour ID. SplashActivity calls setContentView with a numeric layout ID. Those change alongside, using R.layout.activity_splash and the matching R import there, so no file keeps any raw numbers. The deprecated single-argument Resources.getColor calls stay as they are for now.

For testing, I would inflate a layout that sets each attribute to a distinct value. The test should check that the GradientDrawable gets the expected stroke width and colour, corner radii for a given corner mode, background colour and gradient orientation. A second case with no attributes should check that the default stroke colour equals the named colour resource.